In the repayment-plan screen, the local variable that holds the repayment-plan URL is named getUserSecurityUrl. That name was evidently carried over from the user-security request code. It appears in both the year-list request and the month-list request, and it misleads anyone reading or debugging these network calls into thinking a user-security endpoint is being hit. The same leftover naming shows up in several other activities. The variable names should say which endpoint each request actually targets, so the request code reads honestly and is easier to maintain. Behaviour must not change.

In RebackPlanActivity, initYearView and initView each declare a final local named getUserSecurityUrl and assign it ConstantUtils.getRebackPlanUrl. initYearView sends paytype "3" for the year list. initView sends paytype "1" together with a year for the months. Each method then starts a background thread. The thread either auto-logs-in first and then refreshes the token, or just adds the current token. In both branches it posts the map to that variable and hands the result to dealJsonObject. The value is correct; only the name is wrong. It looks like copy-and-paste residue from a user-security request, and it suggests the wrong endpoint to a reader.

My plan is to rename the local to rebackPlanUrl in both methods, so the name matches the constant it holds. I will also update the two uses inside each thread's branches. Another option is to drop the local and pass ConstantUtils.getRebackPlanUrl straight to submintDataByHttpClientDoPost. I prefer keeping a final local, because the anonymous thread already captures final locals such as map, and the surrounding code uses this same pattern. Keeping it keeps the edit minimal and consistent. I am not renaming the constant itself. Its get prefix is odd, but other classes probably reference it, and that is a wider change.

The leftover names also appear elsewhere, so I am making matching renames there too. In MonthRebackPlan, getUserSecurityUrl becomes rebackPlanUrl. In MessageDetailActivity it becomes messageDetailURL, and in MyIntegrateActivity it becomes myPointUrl. In MoreActivity, getBandcardUrl becomes exitUrl. In each case the new local is named after the ConstantUtils field it holds. The locals are method-scoped and captured by anonymous classes, so the only thing to check is that no new name shadows a field or another local in the same scope that the threads would then pick up instead.

Behaviour must stay identical: the same URL, the same paytype and year parameters, and the same token handling in both branches. A test does not need new logic. It should confirm that the year request still goes to getRebackPlanUrl with paytype "3". It should also confirm that the month request still goes there with paytype "1" and the chosen year, in both the auto-login branch and the valid-token branch. A clean compile is the main guard against a missed reference.